The device repair and other dialog fragments take their view model, serial number and callbacks through the constructor. When Android recreates them after a configuration change or process death, the app crashes. The system has no way to rebuild them, and the callbacks would be gone anyway. A restored dialog should simply close instead.

Separately, when the network connect succeeds and a relationship code is present, the connect dialog closes before the cache check result arrives. That result then gets lost. The dialog needs to stay open until that result comes back.

Today `DeviceRepairNetworkConnectDialogFragment` takes everything it needs through its primary constructor: the `DeviceConnectViewModel`, `sn`, `deviceUserRelationshipCode`, `networkConnectWithNBType` and three lambdas. None of them have defaults. The fragment manager can only reinstantiate a fragment through a no-argument constructor. After a rotation or process death it cannot build this dialog, and restoring the back stack probably throws. The same pattern appears in the BLE connect, cmd cache, handle fail, room delete, renting contract and add-device-success dialogs. I want to treat them all the same way.

I could move the arguments into a Bundle and the lambdas into a shared view model or fragment result listeners. But the callbacks close over caller state that cannot survive recreation, and the view model instance is owned by the caller. Rewiring every call site is a much bigger change than the problem needs. A restored dialog of this kind has no meaningful work to resume, because the BLE job and countdown it was watching belong to the previous instance. So I give every constructor parameter a default: the view model becomes nullable with `null`, non-null strings become `""`, the nullable relationship code `null`, booleans `false`, lambdas `{}`. Kotlin then provides a no-argument constructor. In `onCreate`, if `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()` and return before kicking anything off. Existing callers keep passing real arguments, so their behaviour is unchanged.

Because the view model is now nullable, every use has to go through `?.`. That covers the `deviceNetworkConnect` call, each `selectSubscribe`, `checkCacheCmd`, and every `bleJobLiveData.value?.cancel()`. The last one becomes `bleJobLiveData?.value?.cancel()` in the fail branches, the cancel action in `onCreateDialog`, and the timeout path in `invalidate`. The restore path returns early, so `countdownViewModel.startCountDown()` does not run there. I still need to look at whether `invalidate` can fire for a restored instance before it is gone. If it does, the default `onError` is a no-op, so it would not reach the original caller.

The second problem is specific to this dialog. In the `deviceNetworkConnectAsync` Success branch, `dismissAllowingStateLoss()` runs first, and only then does the code decide between `onSuccess()` and `checkCacheCmd`. The result of `checkCacheCmd` comes back through this fragment's own `checkCacheCmdBeanAsync` subscription. That subscription is probably bound to the fragment's lifecycle, so once the dialog is dismissed the result may never be delivered. In that case neither the success path nor `onNeedHandleCmcCache` runs. I move the dismiss into the empty-relationship-code branch only. When a code is present, the dialog stays open and the `checkCacheCmdBeanAsync` handler dismisses it, as it already does on Success and Fail. The countdown keeps running meanwhile, so the wait stays bounded by the existing timeout.

The other dialog fragments get the same treatment: defaults on every constructor parameter, the restore guard at the top of `onCreate`, and null-safe access wherever a view model is involved. `FloorRoomDeleteDialogFragment`, `RentingContractDialogFragment` and `AddDeviceSuccessDialogFragment` have no `onCreate` yet, so each gets one containing just the guard. Further dialogs built the same way probably need the same edit, and I should search for them.

A test should recreate the host activity while each dialog is showing. It should assert that there is no crash, that the dialog ends up dismissed, and that no new `deviceNetworkConnect` or BLE call goes out. For the network connect dialog, one case should check that an empty relationship code dismisses and calls `onSuccess`. Another should check that with a code, the dialog is still showing after the network success. It should then close and invoke the matching callback once `checkCacheCmdBeanAsync` resolves. A third should confirm that the countdown reaching zero still produces the timeout error.